The song URL loader no longer builds. It depends on a set of wrapper helpers for event posting, HTTP requests, search, the service registry and string joining, and on several resolver and config names, that the rest of the project no longer matches. Sibling classes such as the lyric loader, the search API and the shared song URL resolver have already moved to the project's real HTTP, task and event types. I want this loader aligned with them so the project compiles again. Every source branch must behave as it does today: resolve a URL, or show the failure toast and post a stopped play state.

Each branch of the loader compares a decrypted label against `song.l_3`, tries one or more strategies to get a playable URL, and then does one of two things. It stores the URL with `song.p` and returns true, or it shows `R.string.ne` and posts a `PlayStateEvent(false, false, song)` and returns false. The branches reach their data through helpers imported from `events`, `http`, `search`, `services` and `text`, and through `AltUrlResolver`, `ConfigKeys`, `FallbackUrlFetcher`, `SongUrlResolver.loadSongUrl` and `TimeFormatter.defaultDate`. The sibling classes no longer go through equivalent wrappers, so these references are probably what breaks compilation. The shared resolver now talks to `g.d.a.d_2.d_3` builders, `g.d.a.d_2` executors and `g.d.a.e_2` responses directly.

I could add thin adapter classes back under the old package names. But that would keep a second HTTP vocabulary alive that only this file uses, and the sibling changes are clearly going the other way. So I will call the real types in the same style they use. A GET builder takes the target class in field `b`, query parameters through `c(...)` and headers through `b(...)`. `f()` runs a JSON request and `g()` runs a text request. The response exposes success as `a()` and the body as field `a`. The single-letter names are unclear, but their use elsewhere makes the mapping consistent. `builder.client = SongUtils.unusedClient` stays as it is.

Event posting goes straight to `org.greenrobot.eventbus.EventBus.getDefault()`, with the same `PlayStateEvent` arguments in every failure path. The search branch loses `SearchEngine`/`ServiceRegistry`. It instead gets the service from `h.a.a.a.n0.h.l_2.I(1)`, runs `s.d.a.a.x.b.i(service, service.f().k(songName, typeFilters, ""))`, and reads the first item's URL through `e()`. I still need to check that `typeFilters` is actually in scope at that point, because this branch is the one most likely to fail to compile after the edit. The string helpers become plain `StringBuilder` appends. In the token branch I append onto the existing `urlBuilder` rather than a fresh builder, so the prefix it already holds is kept.

The name changes need care. The id-based branches now call `SongUrlResolver.resolveSongUrl`. The fallback path that strips a marker and fetches uses `stripBeforeMarker` and `fetchSongUrl` on `app.util.SongUrlResolver`. That class shares a simple name with the imported `app.data.SongUrlResolver`, so it has to be written fully qualified. The alternate fallback that used `AltUrlResolver` now goes through the imported resolver. `ConfigKeys.sourceKey`/`lastValue` become `ConfigValues.fixedValue`/`lastValue`, and `TimeFormatter.defaultDate` becomes `TimeFormatter.value`. I should confirm that each of these targets exists with the expected signature before I rely on them.

Behaviour to keep: the ordering of fallbacks in the marker branch, the analytics event fired only when a fallback returns a non-empty query, and the casts of the response body to `JSONObject` or `String` depending on whether `f()` or `g()` ran. The nested server lookup in the last branch still only runs when the first text response succeeds. The one branch that uses `showToastRes` instead of `showLongToastRes` stays that way. Other files, including the lyric loader and search API, are being moved in the same direction. The `R` import elsewhere now points at the app package.

For tests, a compile check is the first gate. After that I want a stubbed executor that returns a failure for each branch, and I check that the failing toast appears and exactly one `PlayStateEvent(false, false, song)` reaches a registered EventBus subscriber. With a successful stubbed JSON or text body, the expected field should land in the song through `p`. For the token branch I check that the final request URL keeps the `urlBuilder` prefix.